The home-screen layout editor's drag-to-reorder handler is built against a separate listener interface, `unnamed.ItemMoveListener`, instead of the one that `SwipeRecyclerView` itself defines. Dragging items in the edit screen should be wired through the library's own move-listener contract so the handler matches what the list expects and the screen keeps compiling against the library.

In `initData`, `rcvBinding` gets an `ItemMovementFlags` movement listener and then an anonymous object implementing `unnamed.ItemMoveListener`, which overrides `onItemMove(src, target)` with two `RecyclerView.ViewHolder` arguments. `rcvBinding` is a `SwipeRecyclerView`, and its `setOnItemMoveListener` probably expects the library's own `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`. The separate `unnamed` type does not match that parameter, which is the mismatch to fix. The simplest fix is to implement the library interface directly rather than add an adapter between the two types, and to switch the import to match. The `onItemMove` signature looks the same, but I still need to check that the library interface has no other abstract method, such as `onItemDismiss`, that this object must also override.

Other files may still refer to `unnamed.ItemMoveListener`. I need to find those uses and either move them over or remove the unused type. A test should confirm that dragging in the edit screen reorders the list and that the saved order through `HomeOrderManager` reflects the move.